When a download URL answers with a 3xx redirect that is not followed (for example http moving to https), the download is treated as successful and the redirect response body is saved as the file. The result is a bogus file. Redirects should fail the download like any other non-2xx status, including removing the config file.

In both downloadHttp and downloadHttps the status check rejects only codes below 200 or at 400 and above. So any 3xx gets through, and the rest of the flow writes whatever body came back as the downloaded file. The Javadoc on downloadHttps even says so. Redirects are not followed in that path, and probably not in the http one either when the scheme changes, so a 3xx never yields real content. Following redirects is another option, but it is a bigger change: it crosses schemes between the two methods and has to track progress state. The simplest correct fix is to narrow the accepted range to 2xx in both places.

The failure branch stays as it is. It fetches the config file via getConfigfile, deletes it if one exists, and fails the download, so 3xx simply joins that path. I also need to update the comments and the downloadHttps Javadoc to match. Tests should check that 200 and 299 still succeed, 300 and 302 fail and delete the config file, and 400 still fails.